The doc comments and inline comments in our data-binding classes refer to methods as l(), g() and s(), names that match nothing a reader can find in these classes. Anyone checking how the dirty flag, the lock and the rebind request fit together has to guess what those letters mean. The comments should name the real methods so they can be read and checked against the code. The aim is readable comments; runtime behaviour must not change.

In this binding the dirty flag is a long that starts at -1. markDirty() sets it to 1 under synchronized(this) and then calls requestRebind() after the lock is released. executeBindings() clears it under the same lock. The comments describe this correctly but use l(), g() and s(). Going by what each comment says, l() is the check that reports pending work, g() clears the flag and s() schedules the rebind. That probably means hasPendingBindings(), executeBindings() and requestRebind(), which are the names the code around these comments actually uses.

I am rewriting the comments rather than adding a glossary that maps letters to methods. A mapping would still leave every comment pointing at a name nobody can search for, and it would fall out of date. With real names, a reader can jump straight to the method. The same letters appear in the sibling binding classes, including RecipeDetailBinding3, IngredientSelectionBinding, PostItemBindingImpl, BicyclingBinding and others. Those need the same rewording, or the codebase ends up half-translated. I also rewrap the longer lines so they stay within the existing width, and I leave the code itself untouched.

The only real risk is mislabelling a letter. So for each comment I check that the replacement name fits the claim: only hasPendingBindings() tests for any nonzero value, and only requestRebind() is called outside the lock. Nothing executable changes, so no new test is strictly needed. Still, a test should pin down the behaviour the comments now describe: hasPendingBindings() is true right after construction and false after executeBindings(). A simple search that finds no remaining l(), g() or s() references in comments would confirm the rename is complete.